When the owner of a shared collection unshares or demotes a user, that user should not hold any current key. Today the remaining users are only re-granted the keys that already exist, so anyone removed still has keys that match the collection's present version. Each role that is still held should move to a new key version, and only the users who keep that role should receive it. Promotions in the same update must still be applied, based on the collection's permissions after the rekey. A promotion must not be applied twice.

The V1 permission update first checks that the local user has owner permission. It then collects the lowercased IDs of the unshared and demoted users. If that set is empty, it emits Unit. Otherwise it fetches the remaining users by their original ID spelling and calls share with latestPermissions. Whatever the first branch did, it then fetches the collection again and runs promotePermissionsV1. The comment claims removed users "lose the current keys", but share only hands out the permissions that already exist. Nothing creates a new key version, so the removed users' keys stay current. That gap is the problem.

The fix is to rotate keys, not re-share them. I will fetch every user in userRoles and pair each returned User with its roles. IDs are matched in lowercase, as the old filter did. A user the fetch does not return is dropped by mapNotNull rather than failing the whole chain. Those pairs then go into RekeyPermissionsV1Lambda together with the promoted, modified, unshared and demoted users, the collection and latestPermissions. That lambda creates a key set one version past each permission's wrapped key. It wraps the old role key under the new set so new holders can still read older content, and it grants the new set only to users who still hold the role. I could have kept the early return for "nobody removed" and rekeyed only then. Putting the whole decision inside the lambda keeps the three cases in one place: removals only, promotions only, or both. It also lets the lambda apply promotions itself when it is already writing new grants.

That creates the double-promotion edge case. When promotedUsers equals modifiedUsers, the lambda has already promoted, so the follow-up step must emit Unit and not refetch. In the other case the collection is fetched again, and RekeyPermissionsV1RefreshLambda promotes against the refreshed permissions, as the old inline promotePermissionsV1 call did. The chain ends in map { Unit } so the public return type stays the same. I still need to check that the equality compares the two collections the way I intend. If they are lists, order matters.

Two other changes come with this. createFromDirectory's inline flatMap builds the INIT request, fetches the collection and calls makeShareable. I am moving it into CreateFromDirectoryLambda so it sits with the other extracted lambdas. The following grantLogKeyToAdminGroup step stays as it is. share probably takes a List now, so the call that passes collection.permissions.permissions needs toList(). Other share call sites still need a look. Inside the rekey lambda the new role key has to be taken from the user key as raw bytes, and the exact accessor for that needs checking.

A test should share a collection with two users and then unshare one. It should assert that every remaining role moves to version plus one and that the removed user receives no grant at the new version. A second case should promote only, and it should check that the promotion is applied once, with no refetch-and-promote afterwards. A third case should mix a demotion with a promotion, so that the promotion lands on the refreshed permissions. One user ID should differ in case between userRoles and the fetch response, to pin down the lowercase match.